The meal-window end times in MealUtil stop 900 milliseconds before each window should close. Breakfast ends at 10:59:59.099 instead of the last millisecond of 10:59:59, and lunch and dinner have the same problem. A time in that last fraction of a second is treated as outside its meal window. Each window should run right up to the end of its final second.

In MealUtil, each meal window's end calendar (calBreakfastET, calLaunchET, calDinnerET) is cloned from `cal`. It then has its hour set to 10, 16 or 22, and its minute and second both set to 59. The millisecond is set to 99, which reads like a typo for 999. As a result, the end time falls at .099 of the last second. Any moment from .100 to .999 of that second lies after the window's end, even though it sits before the next window's start. The next starts are probably at 11:00, 17:00 and so on, but only the hours 11 and 17 are visible here. So a check against midNow, or any timestamp compared with these bounds, can fall into a gap between meals.

The smallest fix is to set the millisecond field to 999 on all three end calendars, which makes each window close at the last representable millisecond of its final second. Another option is to define each end as the next window's start minus one millisecond, or to use exclusive end bounds. That would mean restructuring the comparisons, and the existing end calendars are set as inclusive end-of-second values. The start calendars need no change. A test should build a time at hh:59:59.500 for each boundary hour and confirm that it lands in the matching meal window. It should also check that hh+1:00:00.000 falls into the next window.